The application class keeps whether the widget timer is running in a field named `widgetTimerStarted2`. The trailing "2" suggests a second copy or a leftover and tells a reader nothing about what the field holds. The field should get a clear name showing it is the persisted "timer started" preference. Nothing about saved preferences, their keys or the debug output should change. This is part of a wider naming cleanup across the app.

In the application class, the boolean `widgetTimerStarted2` is set by `setTimerStarted`. The save routine writes it under the "widget-timer-started" key, and the load path prints it in a debug log line next to ads, timer mode and interval. Nothing in this class explains the "2". Its neighbours (`widgetTimerMode`, `widgetTimerInterval`, `pickedServersPref`) read cleanly, so this one stands out as confusing. I'll rename it to `widgetTimerStartedPref`, which matches the existing `pickedServersPref` style and says that it mirrors a stored preference. I'm not changing the setter name `setTimerStarted` or its parameter, because callers elsewhere use the setter and changing it would spread the change for no gain. The preference key string has to stay exactly "widget-timer-started", or existing installs would lose their saved state.

The field is private, so the rename touches only its declaration, the setter body, the `putBoolean` call and the debug log. I still need to search the class for any getter or other read of the old name that needs updating. Behaviour should be identical. A test that sets the timer as started, saves and reloads preferences, and checks the value is still true would pin down that the key and the value round-trip unchanged.